The console test fixture can only run a fixed list of command strings. A test that has to feed the console lines one at a time, through a custom reader, ends up rebuilding the sign-in and output capture itself. Tests should be able to drive the console from any reader through the fixture.

Today ConsoleFixture.run takes the user, the roles and varargs commands. It calls start(), joins the commands with newlines into a BufferedReader over a StringReader, and hands that to Console.run along with Console.signIn(user, roles) and a UTF-8 PrintStream over a byte buffer. It returns the buffer as a UTF-8 string. RulesJobsTest has one case that needs an anonymous BufferedReader, which overrides readLine to return lines as it goes. Because of that it copies the ByteArrayOutputStream, PrintStream, Console.run and signIn wiring by hand. It probably also skips start(), unless it calls that somewhere else.

I'll add an overload that takes a BufferedReader. The string form will just wrap its joined commands and delegate to it, so there stays one path that calls start() and captures output. I'm not going to make callers build readers for plain commands, since most tests want the varargs form. Once the test calls the new overload, it can drop its ByteArrayOutputStream, PrintStream and Console imports. Its check for "AMC0424E The rule could not be updated." in the output should still pass unchanged.